SelectionPresenter relies on a set of in-house helper classes for things the Kotlin runtime and Timber already provide: empty lists, lazy properties, collection sizing, equality checks, pairs, "no branch matched" failures and debug logging. Other classes in the app are moving to the standard library versions, and this presenter should too, so it reads the same as its neighbours and stops depending on duplicate helpers. Its behaviour must not change. Drop targeting, layer highlighting, selection menu handling and the deferred tool bar and pop-up lookups must all work exactly as they do today.

Right now the presenter imports nine classes from the `unnamed` package. `EmptyItems.INSTANCE` is the empty drop-targeter list set in the constructor and again in `detachView`. `LazyValue` and `LazyDelegate` wrap an `ElementLookup` whose byte tag (0 for the tool bar, 1 for the tool pop-up) picks which canvas element is resolved. `CollectionMapper.sizeOrDefault` sizes the result lists in the drop and drag paths. `NullCheckIntrinsics.areEqual` compares results against the `None` and `NewObjectFromSelection` singletons. `AngleRoute` pairs a layer index with the new-layer flag. `IllegalStateThrower.fail()` ends unrecognised branches, and `AppLogs.tree.d` does the logging. None of these helpers does anything the Kotlin runtime or Timber does not already offer.

The other classes being converted use `CollectionsKt`, `Intrinsics` and `Ref` directly, so I do the same here. `CollectionsKt.emptyList()` replaces the empty list. `CollectionsKt.collectionSizeOrDefault` replaces the sizing helper. `Intrinsics.areEqual` replaces the equality check, `kotlin.Pair` replaces the index/flag pair, `Intrinsics.throwIllegalState()` replaces `fail()`, and `Timber.Forest.d` replaces the log call. I also need to confirm that the no-argument `throwIllegalState()` form resolves, because the other converted files call it the same way.

The delegates are the one place where the shape changes. The alternative the current code suggests is to keep a single lookup object with a byte tag. I would rather pass `LazyKt.lazy` a lambda that calls a dedicated per-element function: `toolBarElement_delegate$lambda$0` and `toolPopUpController_delegate$lambda$0`. That drops the tag entirely, and neither lookup can pick the wrong element. The class comment says the lookups happen on the first `getValue` and not while the constructor runs. `lazy` keeps that, because the lambda captures `this` but runs only when first read. I still need to make sure both functions exist and each resolves the element its tag currently selects. I also need to check that the property getters read the delegates through `Lazy.getValue`.

Some edge cases need care. After `detachView`, drops must still find no targeters and fall back to `None`, and the empty list does that. When the drag highlight is computed, the unchanged reads of `target.layerIndex` and `target.newLayer` need a look against `Pair`. `Pair` exposes its parts as first and second, so those reads have to match its accessors, or the code will not compile. The unboxing through `Number` and `Boolean` stays as it is. The early returns after a failed branch also stay, so indicator clearing is still skipped just as before. Duplicate single-type imports of the same class are harmless in Java, but I can tidy them.

Outside this class, any other user of the `unnamed` helpers has to move as well before the helpers can be deleted. The tree, IAP and preset-view classes are already on that path. Whatever else references `ElementLookup`, `AngleRoute` or `AppLogs` still needs checking.

Tests should pin down a few behaviours. A drop with no targeters after detach resolves to `None`. `ExistingLayer` and `GridLayer` highlight their own index without the new-layer flag. `NewLayer` sends the no-layer index with the flag set. The new-selection callback fires only on a change. Constructing the presenter must not touch the canvas elements until the tool bar or pop-up is first accessed. An unrecognised drop result must still throw an `IllegalStateException`, not send a highlight.